The Dagger factory that provides `Funk` takes its JSON dependency as an unclear type, `D7.e_2`. That type no longer agrees with the rest of the module graph, which now works with Gson under its real name. The factory should ask for the same JSON type that the Gson provider supplies, so the graph resolves and compiles again.

Today `BaseModelModule_ProvideFunk$shared_publicProductionReleaseFactory` holds a `Provider<D7.e_2>`. Its constructor, its static `create`, and its static `provideFunk$shared_publicProductionRelease` all use that type, and the provide method passes the value straight to `BaseModelModule.INSTANCE.provideFunk$shared_publicProductionRelease`. The Gson factory in the same module now returns `com.google.gson.Gson`, and `TophatMultipartBodyUtil`'s factory takes `com.google.gson.Gson` as well. A `Provider<D7.e_2>` no longer matches what the graph offers, and the module method it calls probably takes `Gson` now too.

The fix is to change the type in all four places: the field, the constructor, `create` and the static provide method. I use the fully qualified `com.google.gson.Gson` rather than adding an import, which matches the sibling factories and keeps the edit small. Nothing in the behaviour changes: the value is still passed through and checked with `checkNotNullFromProvides`. I still need to look at the generated component that calls `create`, since it must pass the Gson provider. The useful test is that the component compiles and that `Funk` can be obtained from a graph built with a real `Gson`.